In the ad video binding class, two local visibility values inside the binding-execution method have names that do not match what they hold. One holds the visibility derived from the leftInEar flag but is named after a "show link" state. The other holds the visibility derived from rightInEar but is named "expanded". Anyone reading or changing which views follow which ear flag is misled. The values should be named after the flags they come from. Behaviour must stay exactly the same: which views become visible or gone, and under which dirty-flag masks, must not change.

Right now the binding method declares a set of local visibility ints. Under the 0x8005L mask it computes one from leftInEar, giving View.VISIBLE when true and View.GONE when false, and stores it in showLinkVisibility. Under the 0x8081L mask it computes another from rightInEar the same way and stores it in expandedVisibility. Each is set to 0 in its else branch and again in the outer reset block. Later, under the same masks, showLinkVisibility is applied to imageA and layoutC, and expandedVisibility to layoutA and imageD. Nothing links these values to a link or to an expanded state. The only input to each is an ear flag, so the names are misleading and make the left/right wiring hard to check.

I want a pure rename: showLinkVisibility becomes leftInEarVisibility and expandedVisibility becomes rightInEarVisibility. This matches the naming pattern already used by the other locals here, such as videoVisibility, bodyVisibility and closeVisibility, which are named after what drives them. I am not merging the two values, moving the computation, or changing the dirty bits the ternaries OR in (0x20000000L/0x10000000L and 0x2000000000000L/0x1000000000000L). Any of those would be a behaviour change, not a readability fix.

For each value I have to update every place it is used: the declaration, the assignment in the if branch, the else-branch zero, the zero in the outer reset block, and the two setVisibility calls. If I miss the reset block, the code will not compile. I also need to be sure neither new name clashes with an existing local or field in this method. These values are method locals, so nothing outside this file should refer to them. Still, I should confirm that no other field or accessor reuses the old names in a way that needs to stay in sync.

Since the logic is unchanged, a test should pin down the current mapping. With leftInEar true, imageA and layoutC are VISIBLE; with it false, they are GONE. With rightInEar true, layoutA and imageD are VISIBLE; with it false, they are GONE. Toggling one flag must not affect the views tied to the other flag. A compile plus the existing binding tests, if there are any, should be enough to show the rename is behaviour-neutral.